The time-setting screen, the main screen and the install-settings screen read and write saved preferences with keys typed as raw strings, while some nearby code already uses shared constants for the same kind of keys. For the second schedule slot, for example, the send handler writes the switch state under a typed string while the screen's restore path reads it through a shared constant. A typo or a drift between these copies would silently lose a user's schedule, switch or password. Every preference key in these screens should come from one shared definition, with no change to what is stored.

In TimeSetActivity, setData restores both schedule slots from preferences. Slot 1's hour, minute, switch and system-message flag are read under typed literals like "sh_H1", "isSwitch1On" and "sh_message1OnSystem". Slot 2's switch and message flag are already read through C.SH_ISWITCH_2_ON and C.SH_MESSAGE_2_ONSYSTEM. The click handlers for btn_remove1, btn_send1 and btn_send2, and the radio restore further down, all write or read with literals again. Only the once-only flags, C.SH_ONCE_1 and C.SH_ONCE_2, go through constants everywhere.

That mix is the real problem. btn_send2 stores the switch under "isSwitch2On", but setData reads C.SH_ISWITCH_2_ON. If the constant's value is anything other than that exact string, the slot 2 switch is saved and then never restored. The same risk applies to "sh_message2OnSystem". I still need to look at what those constants hold. Either way, having two spellings of one key in one file is what I want to remove. MainActivity's "isFirstOne" and InstallSettingActivity's "mainPass" have the same pattern on a smaller scale, so I'm sweeping them too and adding the C import to both.

I'm routing every key through the existing C class rather than adding constants to ConstantsValue or making a per-activity set of private static finals. C already holds the slot keys, and SH_ONCE_1 and SH_ONCE_2 are used in this file, so that is plainly where preference keys live. A per-activity copy would bring back the duplication I'm trying to remove, because the alarm receivers and schedulers probably read some of these same keys, such as the message and phone number. Those readers still need a look and should use the same constants. The phone-number constant has an unclear spelling, PNONESMS. I'll keep the name it is given, because renaming it belongs in a separate change.

The most important edge case is existing installs. Each constant's string value must equal the literal it replaces, for example "sh_H1", "sh_message1", "sh_phoneSms" and "mainPass". Otherwise users lose saved times, the configured phone number, or their app password, and fall back to the "0000" default. For slot 2 there is one wrinkle. If C.SH_ISWITCH_2_ON turns out to differ from "isSwitch2On", then aligning the writer with the reader changes which key gets written. Anyone who relied on the literal would see a one-time reset of that switch. I'll check the constant's value before deciding whether that matters. Default values stay as they are: -1 for hours and minutes, and "0000" for the password.

Nothing about behaviour should move. The remove path still writes -1 for slot 1's hour and minute, sets the system flag to true and the switch to false, and cancels the reminder. The send paths still build "*code*61#" or "*code*60#" from the location password. setChecked still runs before listeners attach, with the field copied by hand. The only-once flag logic is untouched.

A test should save slot 1 and slot 2 through the send handlers, recreate the screen, and assert that the hour, minute, switch and radio state all come back. Slot 2's switch is the case most likely to expose a key mismatch. A second check should assert that each constant's string equals the previous literal, so that preferences written by an older build are still found. The password round trip in InstallSettingActivity and the first-run flag in MainActivity deserve the same check.